In the forum reminder list, rows added after the first load (for example by loading more) have no entry in the adapter's selection state. Selecting or batch-operating on those new rows can then fail or behave wrongly. Every newly shown row should start out unchecked, and earlier selections should be kept.

Today initSelectStatus builds selectResultMap with keys 0 to size-1 once, when it is called, and refreshData only swaps the entities list and calls notifyDataSetChanged. The fragment makes things worse: once the adapter exists it just calls notifyDataSetChanged on the shared allList, so refreshData is not even reached. When allList grows, positions past the original size have no key in the map. Lookups for them probably return null, which can throw on unboxing or confuse select-all and count logic.

I don't want to call initSelectStatus again from refreshData, because rebuilding would probably wipe the user's existing checks. Instead, refreshData walks the new list and puts false only for missing keys, leaving existing entries untouched. It also guards against a null list. The fragment must call refreshData(allList) instead of notifyDataSetChanged, and the doc comment needs updating. The map could still hold stale keys if the list shrinks, and that still needs a look. A test should load a page, check a row, append more rows, and confirm the new rows read false while the earlier check is kept.